The NMF algorithm settings state is fragile. If it is built before its wizard step state exists, it fails, because it reaches the browser context through that step state. It also fails when the options hold a cleared feature count or a cleared random seed, which is a normal result of the user unchecking those fields. In addition, unchecking and then re-checking the feature-count or random-seed box leaves the options empty, so the user's value is lost. The state should tolerate these null cases. Re-selecting a field should put its current value back into the options.

Right now the initializer goes straight to m_wizardStepState.getparentWizardState().getBrowserContext(). The comment says the step state must already be set, and nothing enforces that, so a null step state throws. Once m_options is picked up under the ACTIVITY_GUIDE launch point, the code copies getNumOfFeatures() and getRandomSeed() into fields without checking them. Later it calls m_randomSeed.compareTo(new Long(0)). A null seed therefore throws there. A null feature count flows into m_numberofFeatures, and the selection logic that follows probably compares it too. Those nulls are not unusual. The two selection setters write null into the options when the user deselects, so a saved or reused options object can carry them.

For the step state, I'm guarding the lookup. With no step state there is no browser context, and therefore no options. I chose this over throwing or forcing callers to order their setup, because the state already handles m_options being null: it falls back to the passed-in values.

A cleared feature count becomes Integer 0. That matches the "not selected" meaning the zero check appears to carry, though I still need to confirm the code that sets m_numberofFeaturesSelected treats 0 that way. The seed I leave as null in the field, and I add a null check before compareTo so a null seed simply marks it unselected.

For the selection setters, deselecting still writes null into the options. Re-selecting will now write the current m_numberofFeatures or m_randomSeed back into the options. At the moment nothing restores the value until setNumberofFeatures or setRandomSeed is called, so a toggle quietly drops it. One edge case: if the seed field itself is null, re-selecting writes null back. That is no worse than today. The getters and other callers of m_options may need a look to confirm they cope with a 0 feature count.

Tests should cover these cases. A state built with a null step state should not throw and should use the given parameters. Options with a null feature count should give 0 and leave it unselected. Options with a null seed should leave the seed unselected without an exception. Deselecting and then reselecting each field should leave the options holding the previous value again.